Several test classes each open the map's MENU popup and click a grid item in their own way. In the search tests this is done with hand-built key events, an extra findViewById lookup, and a zero-length wait. Opening the menu and picking an item should work the same way in every test. It should let the main looper finish its work, so that menu-driven tests are shorter and do not drift apart.

In clearResultsRemovesThemFromTheMap, the test dispatches MENU down and up on the decor view and asserts menuPopup.isShowing(). It then finds R.id.gridView inside the popup's content view, calls waitFor(() -> true, 0), and clicks child 3. The bus tests follow a similar inline pattern, and the app tests have private key/menu helpers that nobody else can reach. The MENU-then-click sequence has been copied into several places, and each copy settles the looper differently: one idles, one uses a no-op wait, and one idles before lookup only.

I'll move key and menu into the shared AppTest base as package-private statics. The menu helper casts the popup's content view straight to GridView, as the app tests' version does, instead of searching by id. It idles the main looper after the key events and again after the click. The search test then reduces to menu(shown, 3), and its KeyEvent and GridView imports become unused. MapJobsTest has its own private key(View, int), which would overload the inherited name, so I'll rename that one to press. The test should still show that clearing results removes routeOverlay and the POI bubble and leaves getSearchResults() empty.